View lookups in the adapters, dialogs and fragments go through a shared `ViewIds` holder in `com.obvetix.radiolikemee` rather than the app's generated resource IDs. The views should be looked up by their layout IDs directly, so the indirection can be retired and IDs stay in step with the layouts.

Right now `SleepAidsEntryAdapter`'s view holder finds its title, subtitle and button via `ViewIds.sounds_title_sleep_timer_adapter`, `ViewIds.sleep_sounds_text_view_adapter` and `ViewIds.sleep_sounds_button_adapter`. The same pattern runs through many other classes, such as `SleepChannelsAdapter`, `PrivacyFragment`, `DeletePodcastDialog` and `SeriesInfoFragment`. The file already imports `de.regiocast.barbaradio.R`, so the generated IDs are right at hand. Keeping an extra constant holder only adds a layer that can drift from the layouts.

I'll point each lookup at the matching `R.id` entry with the same name and drop the `ViewIds` import. The sweep has to cover every file that uses it. `SeriesInfoFragment` also changes its `Injector` import from `app.di` to `injection`. Whether `ViewIds` itself can then be deleted, and whether each layout really declares these IDs under the same names, still needs a look. A test should inflate the sleep-aids item layout and confirm all three lookups return non-null views of the expected types.